The project is being reorganised into utility and feature-flow packages. The card library now lives under utils, and the native-ads fragment now sits with the full-hack screen's fragments. This pager adapter still imports them from their old packages, so it no longer compiles. It needs to build against the new layout.

This adapter imports CardAdapter from io.cynetro.lifehacks_.cardlibrary and NativeAdsFragment from io.cynetro.lifehacks_.fragments. Both classes have moved as part of the restructuring. CardAdapter now lives in io.cynetro.lifehacks_.utils.cardlibrary, and NativeAdsFragment now lives in io.cynetro.lifehacks_.flow.hackfull.fragments. The old imports break the build. The sibling adapters and activities are getting the same import updates, so the fix here should follow the new locations rather than add shims or re-exports in the old packages. The other fragments it uses, MultiHackFragment and TextImageFragment, stay in io.cynetro.lifehacks_.fragments, as do the utils imports, so those lines stay as they are.

Some files elsewhere still reference io.cynetro.lifehacks_.cardlibrary.CardPagerAdapter. I need to check whether that class moved too. This adapter's body should need no change, though I should confirm its list type can hold NativeAdsFragment the way the search adapter's now does. The real check is a clean compile, plus a quick swipe through cards to confirm the ads pages still appear.